The wrapper class `g`, which forwards every call to its `bsg` instance, is hard to read. The field is called `a`, the parameters have generic names such as `paramString` and `paramBoolean`, and the listener check contains a redundant null test. Please make the class readable with clearer names and a simpler condition. Every call must still reach `bsg` exactly as it does today.

Each method in `g` passes its argument to one `bsg` field. The constructor builds that `bsg` from the context first and only then calls `ah.a(context, "Context cannot be null")`. The listener overload always passes the listener on. If the listener is also a `bpp`, it passes it again as a `bpp`. If the listener is null, it passes a null `bpp`. Otherwise the `bpp` slot is not touched. The field name `a` collides with the method names, and names like `paramString` hide that the string is an ad unit id. I'm renaming the field to `engine` and giving the parameters descriptive names. The method names stay as they are, because callers may use them.

The condition `listener != null && listener instanceof bpp` is the same as `instanceof` alone, since `instanceof` is false for null. Dropping the null test keeps the branch order and the explicit null case intact, so all three outcomes stay the same. I'm also keeping the constructor order, with `bsg` built before the null check. Moving the check first might look cleaner, but it could change what gets thrown on a null context, and that is outside a rename. Since the field is private, no other code needs to change. A test should check the three listener cases: a `bpp` listener goes to both overloads, null goes to both as null, and any other listener goes only to the plain overload.